Several methods in the Calculator class store a computed value in a throwaway local variable and then return it on the next line. This adds noise for readers and trips static-analysis warnings. The code should return these expressions directly, with every result staying exactly the same.

Right now the coefficient method that reads primitive 7 computes its product into D1 and then returns D1. calcMu does the same thing with a local v built from Math.pow of n times Constants.n_dim times pi2 to the power Constants.otd. Neither local is used anywhere else. They exist only to be returned, which is the "immediately returned variable" pattern that linters flag. The cleanup across the project follows the same pattern in Cell, BagEOS, EOS and VrPlot. I'm keeping this file in step with them rather than adding suppressions.

The change is to return the expressions inline and leave the arithmetic untouched. The operand order, the division by 900, the f_prim[7]/10.0 term raised to -5.0*otd, and the comment about a zero giving an infinite coefficient all stay as they are. Floating-point results should therefore be bit-identical, including infinities. Existing numeric tests should keep passing unchanged. At most, a test could pin calcMu and the coefficient against fixed inputs.